The tab layout depends directly on the spring overscroll helper in the nestedScroll package. The helper is called on every layout change of the scrollable tab strip, so the widget cannot work without that class. It is also still tied to the older core utility classes for the ROM version, the view mode and the text weight, and those have moved. The tab widget should build against the current utilities and keep working when the spring helper is absent. When the helper is present, the spring effect should still turn on only when the tabs overflow.

Right now the layout-change listener on mScrollModeLayout works out whether the strip can scroll either way, then calls SpringEffectHelper.setSpringEffect(getContext(), mScrollModeLayout, canScroll) directly. That is a compile-time and load-time link to a class from the nestedScroll library. The same file reads mRomVersion from SystemUtils.getRomVersion(), puts the tab text view in view mode 0 through SystemUtils.applyViewMode, and sets the weight to 65 when selected and 55 otherwise through TextWeightUtils. Those core utilities are being reorganised. The ROM version and view-mode helpers now sit on CanvasUtils (as getRomVersion and setViewMode), and the text weight moves to TextStyleUtils.setTextWeight with the same arguments.

For the spring effect I want a call that does not need the class at link time. I'll reach it by name with the reflective helper, CanvasUtils.invokeStaticMethod, passing the fully qualified class name, the method name, the parameter types and the arguments. One alternative is a try/catch around the direct call for NoClassDefFoundError. That still keeps the import and the hard reference, so it does not really cut the dependency. The reflective path makes the call site longer than it is now. The NestedScrollHelper import stays, so that dependency is not in scope here.

The parameter array has to match the declared signature exactly, or the lookup fails. I'll use Context, android.widget.HorizontalScrollView and the primitive boolean.class, not Boolean.class. I still need to check that setSpringEffect really declares HorizontalScrollView and not a supertype. I also need to check that invokeStaticMethod swallows ClassNotFoundException and NoSuchMethodException and does not rethrow. This runs on every layout pass, so a throwing helper would crash layout, and heavy logging would spam. Caching the Method would help, but that is probably up to the helper.

The other call sites must compile against the moved utilities, and mRomVersion should still be read once per instance. A test should pin down several things. The listener must not throw when the spring class is missing. When the class is present, setSpringEffect must get true only when the strip can scroll in either direction. Selected tabs must still get weight 65 and unselected ones 55. New tab text views must still be set to view mode 0.